When the server cannot be reached, or it answers with something that can't be parsed, registering gives the user no feedback at all. The progress dialog simply goes away and nothing happens. The user should see a clear "no server" message so they know why registration didn't work.

In Helper, the request's error listener and the JSONException catch in the response handler only log the failure to Firebase Analytics. The error listener also hides the progress dialog. Nothing reaches the screen. The fix is to show a long Toast with the existing no_server_error string resource in both places. A more specific message per failure would add little, because the user can't act on the difference. While I'm here, hideDialog should also null out pDialog after dismissing it, since the dialog holds a reference to the activity. I still need to check that other callers don't use pDialog after hideDialog without recreating it.

For the test, I'll extend the taken-username case in SessionTest. It keeps the stub server it already starts, sets its failing flag, registers a second name ("erin"), and waits until the latest toast equals register.getString(R.string.no_server_error).